The screen tests that wait for a picture scan are unreliable. The helper that waits watches the progress bar flip to visible and back, one main-looper message at a time. It has no idea whether the background scan has actually finished, so it can give up with "the scan did not end" or return at the wrong moment. I want these waits to end only once the scan is really over and the screen has handled the resulting messages. That way the refresh-button and filter-switch tests check the final list reliably. The delete-all test needs the same care.

Today `awaitScan` takes a `ShadowLooper` for the main looper and runs one task per iteration, up to 1000 iterations. When the looper is idle it sleeps 10 ms instead. It remembers once `mProgressBar` has been VISIBLE and returns the first time it sees it otherwise afterward. That ties the test to seeing an intermediate visibility state between single tasks. It never looks at the worker at all. If the visible state is never observed between tasks, or the hide arrives in an unexpected order, the wait either times out or ends early. Probably the show and hide messages are only queued once the scan ends, which makes watching for the intermediate state fragile.

The scan class already exposes `SearchPicutures.getSuccessTag()`. I'll wait on that flag instead. In each round I read it first, then idle the main looper, and return only if it was set and the progress bar is GONE. Otherwise I sleep 20 ms, for at most 500 rounds. Reading the flag before idling means any messages queued before it flipped get handled in that same idle. The flag is static and stays true from an earlier scan or test, so I'll reset it through reflection on `successTag` in two places: in `newProcess`, and right before the trigger runs. To make the reset hard to forget, callers hand the trigger in as a Runnable and the helper owns reset, trigger and wait, while the waiting itself becomes private. The `ShadowLooper` import goes away.

In the tests, the update-button and radio-switch cases pass their click or `setChecked` as the trigger. The delete-all test should first let the worker finish deleting the files before the screen's messages shrink the list it reads. The tests should still pin down the exact set and count of listed paths after each scan.